Several Robolectric test classes with native graphics can abort the whole JVM. The app's image threads race to do the first file-descriptor bitmap decode, which sets up native class references. Today only one spot in AppStartTest guards against this. Every test that starts the back end and loads pictures needs the same protection, without copying the workaround into each class.

Right now AppStartTest guards against the race in only one place, after it re-runs the application's onCreate. It opens an empty temp file with a FileInputStream and passes its descriptor to BitmapFactory.decodeFileDescriptor on the test thread. That first decode sets up Robolectric's native class references, so the image threads never race to do it. DisplayJobsTest and MyEbuyTestBase also load pictures, probably through the same disk-cache path, and have no such guard. AppStartTest's other tests don't get it at all, since it sits inside that one test.

I'll move the warm-up into a static helper on Screen, since that class is already the shared test utility for bitmaps, and call it first in each @Before, before BackEnd.start. Putting it in setup rather than mid-test covers every test, including ones that decode before any relaunch. Decoding an empty file returns null, which is fine, because only the native setup matters. The temp file isn't deleted. A test can't easily pin down a race, so the real check is that these suites run to completion.